In the settings list, rows other than "Log Out" sometimes appear in the accent color meant only for the logout row. This usually happens after scrolling, when recycled rows are reused. Only the "Log Out" row should be tinted, and every other row should keep the normal text color.

The bind logic in SettingsImageViewHolder sets the text of sectionTextView. When the item's title is "Log Out", it calls setTextColor with R.color.influence_accent, and otherwise it leaves the color alone. Because RecyclerView reuses view holders, a holder that once showed "Log Out" keeps the accent color when it is later bound to a different item. That is the cause of the stray tinting.

The fix is an else branch that restores the original color. I could hardcode a color resource for it, but I don't know what the layout or theme actually sets. So I'll capture sectionTextView.textColors once at construction, before anything changes it. That is a ColorStateList, so it also keeps any pressed or disabled states. A test should bind a holder to "Log Out", rebind it to another title, and check that the text colors match the defaults again.